The navigation bar and the control-button bar now have one shared set of method names for animations and click listeners. The data package management screen still calls the old names, so it no longer matches those widgets. It should be brought in line so it builds and behaves as before.

In the selection callback, this screen shows the control bar when selected is above zero and the bar is GONE or INVISIBLE. It hides the bar when selected is zero and the bar is VISIBLE. To do that it calls startShowAnimation and startHideAnimation. It also wires the back button through navBar.setTvClickListener. The NavigationBar and the control-button widget now use one naming scheme. Elsewhere the same calls are being renamed to playShowAnimation, playHideAnimation and setBackClickListener. So I rename the three calls here to those names and leave the show/hide conditions, the setVisibility calls and setIconForState untouched.

I don't add a compatibility alias on the widgets. Keeping the old names would just leave two spellings for one action. I still need to check that every remaining caller in the project is migrated. A test would confirm that selecting an item plays the show animation once, that clearing the selection hides the bar, and that tapping back still runs the existing handler.